The boarding pass model handed to the boarding pass screen carries the vague name BoardingPass2. The name says nothing about what the class holds, which is a stored pass picked for one trip, plus its airline code and flight numbers. It should be renamed to something descriptive so readers stop confusing it with BoardingPass. The "boardingPassData" extra and the screen's behaviour must stay exactly as they are.

BoardingPassActivity reads the "boardingPassData" extra as a parcelable list of BoardingPass2 and adds one BoardingPassView per entry. That class is a subclass of BoardingPass. Its from factory copies a stored pass through Gson and attaches an airline code and a comma-separated list of flight numbers. The "2" suffix hides all of this. I'm renaming the class to TripBoardingPass rather than adding a typealias, because a typealias would leave the Java model and Java callers such as TripCardKt.filterPassengersForSegment still using the old name.

The rename has to touch every place that uses the class. That covers the model file, including its CREATOR, plus BoardingPassActivity, PastTripsFragment, BoardingPassCardAdapter, TripImageFilter, the getTripBoardingPasses extension, ImageResolver, loadCardImage, and TripCardKt. The extra key "boardingPassData" does not change. Sender and receiver share the class, so the parcel format should not change either. A test should put a list built with TripBoardingPass.from into an intent, read it back in the activity, and check that the airline code, flight numbers and number of cards all survive.